The Fury procedure reads its enchantment from the registry holder FURIA. Across the mod, the enchantment registry holders are being renamed from Spanish to English, for example VAMPIRICO to VAMPIRIC, PIEDRA_ALEATORIA to RANDOM_STONE and BUENA_PESCA to GOOD_FISHING. Once the Fury holder carries its English name, this procedure no longer compiles against the registry class. It needs to use the renamed Fury entry and keep its current behaviour: a held weapon carrying the enchantment still grants both effects for level × 400 ticks at an amplifier equal to the level.

Each time the attack event fires, execute looks up the enchantment level on the entity's main-hand stack, which m_21205_ returns. It uses the empty stack when the entity is not living. If the level is non-zero, it applies MobEffects.f_19600_ and then MobEffects.f_19606_. Each effect lasts level × 400 ticks at an amplifier equal to the level. The level is read five times, and every read refers to EliteEnchantmentsModEnchantments.FURIA. The registry is moving to English holder names, and its neighbours already read VAMPIRIC, RANDOM_STONE and GOOD_FISHING. The Fury holder is probably becoming FURY, so the old name would not compile.

The fix is to swap FURIA for FURY at all five call sites and change nothing else. The code suggests another option: read the level once into a local. That would be cleaner, but it mixes a refactor into a rename, so I keep the edit narrow. The class name FuriaPProcedure stays as it is. Only the registry reference changes.

Two things still need a look. First, whether the registry entry's string id also changes. If it does, existing worlds would lose the enchantment on their items, so I need to confirm how the init class registers it. Second, any remaining references to FURIA elsewhere, such as other procedures, the enchantment class and lang keys, need checking. A test should pin down behaviour at level 3: attacking with a level-3 weapon applies both effects for 1200 ticks at amplifier 3, and attacking with an unenchanted weapon applies neither.